The gallery and camera click listeners start their pickers with bare request codes, 3 and 2. These must match the codes Edit_activity checks when results come back. The duplicated literals can drift apart silently, so the listeners should use the activity's own request-code definitions.

GalleryClickListener dismisses the dialog and starts an ACTION_PICK intent on the external images URI with the literal 3. Its class comment repeats "request code 3". Edit_activity already holds REQUEST_CODE_IMPORT = 3 and REQUEST_CODE_CAMERA = 2, but as private constants, so the listener can't see them and hard-codes the value instead. CameraClickListener has the same issue with 2. If anyone renumbers the activity's constants, the picker results will probably stop matching in onActivityResult and be dropped without any error.

Rather than add a second copy of the numbers in some shared holder, I'll widen the two constants to public. The listeners then reference Edit_activity.REQUEST_CODE_IMPORT and REQUEST_CODE_CAMERA. The values stay 2 and 3, so behaviour is unchanged. I'll also drop the numbers from both class comments so the docs can't go stale. A test should confirm the started intent carries REQUEST_CODE_IMPORT.